If the CA is interrupted while writing a request record, a truncated file can be left in its RA directory. On the next open the CA should quietly drop such a cut-short record and keep working with the intact ones, instead of being tripped up by it.

When the CA opens, it already recovers from a crash that happened between deleting an old record and renaming its ".new" replacement: the ".new" file comes back under the request ID with its data and last-modified time intact. It does not seem to handle a record file that was cut short partway through writing. Reading one probably ends in an end-of-file or format error, which could abort the open, or it could show up as a bogus pending request.

I'll make the loader treat a record it cannot read to the end as incomplete and delete it. I won't just skip it, because then it would stay on disk and be met again on every open. The check has to be narrow: a well-formed record, including one restored from ".new", must not be lost. In the test I'll drop a three-byte file named "cut" next to the real records before reopening. Then I'll assert that the file is gone, that exactly one pending request is listed, and that the recovered record and the purge of the issued request still behave as before.